The interface edit model has fallen out of step with the reworked edit-model base classes and the renamed interface kind literals. Its wire hooks, listener factory, acceptance check, classifier lookups and icon-property accessors still use the old names, and it treats the wire collection as a list. As a result it either fails to build or its overrides are never called by the framework. It needs to follow the current base API again while keeping its behaviour: kinds derived from provider and required wiring, listener swapping on kind change, and reflective access to its three features.

Today InterfaceEditModelImpl overrides addSourceWire, addTargetWire, removeSourceWire and removeTargetWire, and each calls updateKind after the superclass has updated the wires. It overrides createPropertyListener and accepts, reads getClassifier from provider and required-interface wires, stores the attachment through setAttachedModel, and fires fireChanged from setKind. The kind literals it uses are STANDARD, PROVIDED, REQUIRED, PROVIDED_AND_REQUIRED and UNWIRED. Around it, the base hierarchy now offers addWire, removeWire, attachWire and detachWire. It also has createPropertyChangeListener with a propertyChangeListener field, isAncestorOf(GraphicalEditModel), getSourceClassifier on wires, setContainer and getContainer, and fireChange with a string argument; the sibling link model already calls fireChange("Model"). The InterfaceKind literals are now CLASSIFIER, PROVIDER, REQUIRED, CONNECTION and ORPHAN.

The cause is a rename in the types this class depends on. An override that keeps the old name no longer overrides anything, so kind derivation would quietly stop running on wiring changes. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. That would leave two entry points and hide whether the framework actually reaches this class's hooks. The plain fix is to follow the new names. I map STANDARD to CLASSIFIER, PROVIDED to PROVIDER, PROVIDED_AND_REQUIRED to CONNECTION and UNWIRED to ORPHAN, and DEFAULT_KIND becomes CLASSIFIER. updateKind becomes normalize, and all four wire hooks call it. isSameClassifierWired becomes isRealized. The icon orientation and label location accessors become getSlot/setSlot and getIndex/setIndex, which are probably the names the interface declares now. The fields, defaults and feature IDs 39 and 40 stay as they are.

getWires now returns an array, so both loops wrap it in Arrays.asList. That keeps the iteration order, and with it the rule that the last wire of each type wins. I keep the existing difference in comparison. isRealized compares the two classifiers by identity. normalize attaches only when the provided classifier is non-null and equals the required one, otherwise it detaches. The early return for a default kind stays, so wiring never moves a CLASSIFIER interface, and normalize never moves an interface back to CLASSIFIER.

The one real semantic point is attachToWireEnd. It guarded on isAttachable(), which the base no longer seems to offer. The nearest available test is getContainer() != null, and I will update the doc comment to say exactly that. This is narrower than "attachable": an interface with no container yet will not pick up the wire's opposite end. I need to check how isAttachable was defined before relying on this, because the PROVIDER, REQUIRED and ORPHAN branches of normalize depend on it.

setKind keeps its shape. It maps null to DEFAULT_KIND and swaps the listener only when the kind changed and one is installed, now via setPropertyChangeListener. It still notifies feature 38 and fires "Model" even when the kind is unchanged. isAncestorOf still returns false for any kind other than CLASSIFIER before deferring to super. Callers elsewhere that used the old method names, and the stale STANDARD wording in normalize's comment, still need a sweep.

Tests should pin down several things. A default interface stays CLASSIFIER after any wiring. A non-default interface moves to PROVIDER, REQUIRED, CONNECTION or ORPHAN as provider and required wires are added and removed through each of the four hooks. A CONNECTION interface attaches its container only when both wires share a classifier, and isRealized is true only when the two are the same instance. setKind replaces the listener only on a real change and returns the DimensionChangeListener for non-default kinds. eGet, eSet and eUnset for 39 and 40 round-trip through the renamed accessors with Integer boxing.